When a game state's enter() throws, whether during initial startup or on a state transition, the exception is swallowed silently. The game carries on in a half-initialized state with no clue why. Failures in enter() should be reported with their stack trace so developers can diagnose them.

StateBasedGame calls currentState.enter(container, this) in two places: once at the end of initialization and again when switching to the next state after clearing the mouse pressed record. Both calls sit in try/catch (Exception ignored) blocks with empty handlers. The isolation itself is deliberate. The comment says "isolate next.enter()", and initialized is still set to true afterwards, so I want to keep the game running past a bad enter(). The problem is only that the failure disappears without a trace.

The smallest fix is to keep both catch blocks but print the stack trace instead of ignoring it. Rethrowing would change control flow, especially around initialized and the transition bookkeeping, which is more than I want here. If the project has a logging facility, it might fit better than printStackTrace, and that is worth checking. The update() exception handling below stays as it is. A test should have a state whose enter() throws, and check that the trace is printed, the game still ends up initialized, and the state switch still completes.